The position field in LearnView is named resID, but it holds no Android resource ID. It is a plain position into the parallel currentLabels and currentImages arrays. It sits right beside those arrays of real resource references, so the name misleads anyone reading the navigation, caption or speech code. The field should get a name that says what it is: the current position in the category being shown. Behaviour must not change at all. Wrapping on next and prev, captions, spoken labels and speech rates all stay as they are.

In LearnView, an int field starting at 0 tracks which entry is on screen. The Javadoc already calls it an index into both currentLabels and currentImages, but the field is named resID. It feeds every lookup. The audio button's listener speaks currentLabels[resID] at 0.8f. The setup code sets the first caption from it. onClick advances it for next and moves it back for prev, then loads currentImages[resID] with Glide and speaks the label at 1.1f. Because currentImages probably holds real drawable resource IDs, a field called resID next to it invites someone to treat it as a resource and pass it to Glide or setImageResource directly. That is a real misreading risk, so the name is worth fixing.

I'll rename the field to index. That matches the existing Javadoc wording, though the surrounding comments still use resID. I considered currentIndex or position. In a small activity with one such counter, index is clear enough and keeps the comments readable. Adding getters or wrapping the navigation in a helper would go beyond a rename and risk behaviour drift.

Every use has to change together. That covers the declaration, the audio listener, the initial caption after the 1800 ms handler block, and both branches of onClick. The comments that mention resID by name also need updating, the one in the audio listener and the one noting that it is still 0 at the first caption, so the prose doesn't refer to a name that no longer exists. The field is package-private, not private, so I still need to check whether another class in the package touches it. A project-wide search for resID should settle that. It should also make sure no local variable elsewhere in this class gets shadowed.

The logic stays the same. Next increments and resets to 0 when the value equals currentLabels.length. Prev jumps to the length when at 0 and then decrements. A test worth having, or re-running if one exists, drives next past the last entry and checks that it wraps to 0. It should press prev at 0 and check it lands on length minus 1, and confirm the caption and spoken label match the image at each step. A successful compile mostly proves the rename is complete.